The KNIME connector stops listening after a single bad connection. If a client sends something that is not a valid object stream, the listener ends, and later KNIME sends are silently lost until the user deactivates and reactivates the connector. One broken connection should be logged as a connection problem while the connector keeps accepting new ones. A peer that pauses before sending its graph should still be read and shown. A payload holding a class that transport graphs never contain should be refused without opening a network.

In the accept loop of `KnimeConnection`, an `EOFException` on a connection is caught and logged with "connection problems, please try again", and the `finally` block closes the socket. Any other `IOException` escapes the loop and ends the listener. A corrupt stream header, probably a `StreamCorruptedException` from building the object input stream, is one of these. So is a failure while reading a connection, which escapes the same way as a failed `accept` on the server socket. Only a failed accept should end the listener, because then the server socket itself is in trouble.

I will add a catch for `IOException` after the `EOFException` one. It uses `socket == null` to tell the two cases apart. If `accept` never returned a socket, it rethrows as before. Otherwise it logs the error with the exception message and lets the existing `finally` close the socket so the loop goes on. I prefer this to wrapping each read in its own handler, because the existing catch-and-finally structure already owns the socket's lifetime. Refusing a foreign class probably also surfaces as an `IOException` during deserialization, so the same path covers it, but I still need to check how that rejection is raised.

The test activates the connector from the KNIME tab and then does three things. It opens a socket and writes plain bytes, then sends a graph whose attribute is a `StringBuilder`, then sends from a peer that writes a byte and sleeps longer than the connector pauses between connections before writing the graph. It must show that "slow" appears with node "x" and that "foreign" never does. Cleanup deactivates the connector and disposes every network, iterating over a copy because disposing one network changes the list.